When saving the IP address to private storage, the output stream opened for the file is not closed if the write fails partway, because any exception skips the cleanup. The file handle should always be released, whether or not the write succeeds.

Right now the write method hashes the file name with Md5Utils.md5 and opens a FileOutputStream through context.openFileOutput in MODE_PRIVATE. It wraps that stream in an OutputStreamWriter and a BufferedWriter, writes ipAddress, and then closes the buffered writer, the writer and fos one after another. All of it sits in one try that catches Exception and prints the stack trace. If write throws, or the close of either wrapper throws, control jumps straight to the catch, and fos is never closed, so the descriptor leaks.

I'll put an inner try around the wrapper setup and the write, and close fos in its finally. That leaves the outer catch and its logging as they are. It is smaller than moving the whole method to try-with-resources, and it keeps the platform-default charset that readFile depends on. Closing fos after bufferedWriter has already closed it should do nothing harmful, but I'd still like a quick check on that. A test should make the write fail and confirm the stream is closed anyway.